The parser's field contract is still defined in Java-style getters and methods, while field implementations such as the link-type fields and the bundle fields are Kotlin. Aliases and multivalue get exposed as getter functions, and filter, matchesIssue and matchesIssueRange are not tied to a shared contract. We want the query-language field API expressed as Kotlin interfaces, so implementations override one common contract and the compiler checks their signatures.

AbstractLinkTypeField currently implements getAliases() and isMultivalue() as functions. It declares filter and matchesIssue as plain abstract functions, not overrides. acceptsFieldValue checks value against PredefinedFieldValue<*> with a star projection. Once IField is a Kotlin interface, aliases and isMultivalue become vals, so these have to turn into property overrides with getters. filter and matchesIssue must be marked as abstract overrides, or the compiler will reject them as hiding the interface members. The PredefinedFieldValue check probably loses its type argument because that type no longer takes one in Kotlin. That needs confirming where it is declared.

Simply adding the override keyword to the existing functions would not compile against property members, so converting to vals is the only consistent option. The same conversion applies across other implementations. ParserMultiBundleField's isMultivalue becomes a val, and both bundle fields' matchesIssueRange become overrides. ParserSingleBundleField's matchesIssueRange moves from open to override. Callers that use getAliases() or isMultivalue() from Kotlin need a look, and IParseResult, ParseResultUtil and RequestBuilder move to Kotlin with the rest of the package. Behaviour should not change. Tests should pin that link-type fields still report isMultivalue false and keep their aliases, and that acceptsFieldValue still returns false for non-predefined values.